The throttling logic in this Runnable's run() method is hard to read. It assigns timestamps to a pointless local Hashtable just to lock on it, and the decision variable is called "flag", which hides what it decides. Clean this up for maintainability without changing when a report is sent.

Right now run() assigns the shared timestamps table to a local named hashtable and then synchronizes on that local. It is the same object, so the alias adds nothing but noise. I can synchronize on timestamps directly and keep the same monitor. Code elsewhere probably locks on timestamps too, and it still gets the same mutual exclusion. Then there is the boolean flag. It starts false. It becomes true when the table is empty, or when the table has entries but none for this.key, or when this key's entry is older than ten seconds and gets removed. Once true, and with pending non-empty, it triggers stamping and sending. So it answers whether this run may report, and I'm renaming it mayReport.

This is a pure rename and lock cleanup. The conditions, the 10000L cutoff, the removal during enumeration and the NumberFormatException handling all stay as they are. There is nothing else to update beyond this method. Existing tests, if any, should still pass. A useful test would pin down that a key with a stamp fresher than ten seconds sends nothing, and that a stale or missing key sends once.